TouchRipple's touch handling relies on an unclear in-project gesture wrapper and has to reach into its internals, casting to a nested implementation class, to feed events. That is fragile and hard to maintain. Long-press and tap detection should go through a standard, supported gesture detector, and ripple behaviour should stay the same.

Today TouchRipple holds a gesture.TouchGestureDetector built with the context and a GestureHandler. In onTouch, when the view is enabled and clickable, every event goes to the detector first so long presses are caught. To do that it casts gestureDetector.impl to gesture.TouchGestureDetector.DetectorImpl and calls onTouchEvent on its inner detector field. So TouchRipple depends on the wrapper's private layout, and any change to that layout breaks it. I am switching the field to androidx.core.view.GestureDetectorCompat, which takes the same context and GestureDetector.OnGestureListener. GestureHandler already implements that interface, so it needs no changes, and I can call onTouchEvent directly with no cast. Its boolean return still feeds the handled flag.

Elsewhere, the build has to include the androidx core dependency. Whether anything else still uses the gesture package needs a look before that package is dropped. Tests should check that a long press still fires the handler's long-press path, that a plain tap still produces the ripple and click, and that the handled value is still passed along for ACTION_DOWN and the other actions.